Calls to findViewById across the app still carry explicit casts, such as (TextView) or (ImageView). These casts add noise and draw redundant-cast warnings. The call sites, this error dialog among them, should read cleanly without them, and behavior must stay exactly the same.

In the error dialog's initView, every view lookup for the title, content, image and retry text is wrapped in a cast to TextView or ImageView. findViewById is generic on the compile SDK the project probably targets, so the return type is inferred from the assignment target and the casts are redundant. I will drop them and leave the declared types as they are. Nothing else in the method changes. An empty title still hides the title view, the icon still goes in as a background resource, and retry still does not dismiss the dialog.

This is not a dialog-only fix. The same cleanup goes through the activities, dialogs and adapter Holder classes, using view.findViewById where a view is passed in. Runtime behavior is identical, so no new test is needed. A build without redundant-cast warnings, plus the existing screens still inflating correctly, is enough to confirm it.